The weather screen's view binding and the delayed app-open ad action hold fields that nothing seems to read. These are the second image, the week hour, minutes and timing text views, and the ad action's kind. The subclass image field also shadows a same-named parent field that points at a different view. That makes the binding confusing and easy to misuse. The leftover state should go, and existing callers should keep compiling.

FragmentWeatherBinding extends DetailBinding and copies several constructor arguments into its own public fields. The imageTwo field is documented as image_two, while DetailBinding.imageTwo refers to image_one. So the meaning of `binding.imageTwo` depends on the static type it is read through. The three week-time text views, txtWeekHour, txtWeekMinutes and txtWeekTiming, are assigned from materialTextView3 to materialTextView5 and are probably never read. DelayedAction stores `kind` in the same way, and its run body probably ignores it. I want to drop these fields and their assignments. I will leave the constructor signatures alone so that every construction site stays valid. Changing the parameter lists would spread the change into callers for no gain.

The risk is imageTwo. Once the subclass field is gone, any reference to `imageTwo` on a FragmentWeatherBinding still compiles, but it silently resolves to the parent field, which is the image_one view. Before removing it, I need to search every use of imageTwo and the three text view names through this type, and every read of DelayedAction.kind. I will keep imageOne and imageAccess as they are. A test should inflate or construct the binding and check that the remaining fields, imageAccess and imageOne, still point to the expected views. It should also check that DelayedAction still runs with any kind value.